The emoji check in ContainsEmojiEditText inspects the wrong characters when an edit does not begin at the cursor saved before the change, for example when text replaces a selection. Emoji can then get through, or the range can go past the end of the text. The check should examine exactly the text that was just inserted.

Right now onTextChanged takes the inserted text as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the selection end captured in beforeTextChanged. That only works when the insertion begins at that saved position. When a selection is replaced, or an input method commits text somewhere else, the change really starts at start, not at the old selection end. The slice then picks up the wrong characters and can run past the length of s. The callback already hands me start, which by Android's TextWatcher contract is where the count new characters begin, so I slice s[start, start + count) and stop relying on saved state. The count >= 2 threshold and the resetText guard stay as they are.

CustomerFeedBackActivity and CommonEditActivity use the same cursorPos slicing with their own thresholds, so they get the same fix. Their comments about swallowed out-of-range errors no longer apply. A test should paste a run of text containing an emoji over a selection, with the selection end after the insertion point. It should check that the emoji is rejected, that the toast appears, and that nothing throws.